The class that describes a table column is named LayoutSlot, which says nothing about what it holds: a column's id, data key, sort-order resource, header label and view ids. Readers of the sorted table mode and the entry adapter have to look it up to understand it. It should carry a name that plainly says it is a table column, and behaviour should stay unchanged.

The column model, which is a final class of public final fields plus a constructor, is used in several places. TableBuilder.addColumn creates it. TableConfig.items stores it as an array copied from the builder's list. In SortedViewMode, columnAt looks a column up by array index with a bounds check and returns null when the index is out of range, and findSortColumn matches a column's id against sortColumn. selectDefaultColumn takes the first column's id, or -1 when there are no columns. EntryAdapter reads key and cellViewId from each column. The doc comment already calls it "A table column", so the type name is the only part that misleads.

I'll do a plain rename and not add an alias or wrapper, because the type is small and every use is in this package or its adapter. The class file moves to match the new name, and the constructor follows. Then I update the return types of columnAt and findSortColumn, the local variables, the field type of TableConfig.items, the toArray call and cast, the builder, and the adapter's import. No logic changes, including the null and -1 cases. It still needs a look whether anything else refers to the old name. Compiling is the real check. Existing tests for sort-column lookup and default selection should pass unchanged.